In the device transfer screen, two local variable names are misleading. The layout params for the title bar's right-hand text are called `lf`. The intent that opens the Aliyun customer-service help screen is called `ownerIntent`, though it has nothing to do with an owner. Rename both so they say what they hold, keeping behaviour exactly the same. This is part of a wider naming cleanup across activities.

Right now the title setup casts the right-hand TextView's layout params to FrameLayout.LayoutParams and stores them in `lf`. It then sets `rightMargin` to 24 dp converted to pixels. `lf` reads like a typo, because the usual short name for layout params is `lp`. In the customer-service branch, when `channelCode` is "1" and `channelValue` is not empty, the code builds an Intent to ALiImHelpActivity, puts `channelValue` as an extra and starts it. The variable is named `ownerIntent`, which suggests some owner-related flow. That probably comes from copying nearby code, and it misleads anyone reading the help path. I'll call them `lp` and `helpIntent`.

This is a pure rename inside each method's scope, so I only have to update the uses that follow in the same block: the `rightMargin` assignment, and the `putExtra` and `startActivity` calls. I still need to check that no other local named `lp` or `helpIntent` exists in those scopes, which would cause a clash. The extra key "channelValue", the target class, the 24 dp value and the "2" branch that posts event 6666 all stay untouched. A test has little to pin down beyond the existing behaviour: choosing channel code "1" still launches ALiImHelpActivity with the same extra, and the right margin is unchanged. Other activities get similar renames in the same cleanup.